The banner-binding code in OnePageAdapter uses misleading local names. The list passed to BannerAdapter is called bannerIds, but it holds each banner's spic image value, not an id. The indicator is just called view. These names make the binding harder to read and invite mistakes when someone edits it later. Rename them so each name says what the value is. Banner behaviour must stay exactly the same.

In onBindViewHolder's BannerHolder branch, I build an ArrayList<String> by walking info.info.banner and adding each bean.spic. The comment above the loop already says these are banner images in banner order. Yet the list is named bannerIds, which suggests identifiers. The IndicatorView built through the chain of setIndicatorColor, setIndicatorSelectorColor, setIndicatorRatio, setIndicatorSpacing, setParams and setIndicatorStyle is stored in a local named view. In an adapter, that name collides mentally with holder views. I rename the list to bannerPics and the indicator to indicator. I update the two uses: the BannerAdapter constructor and holder.banner.setIndicator.

I keep this a pure local rename rather than touching BannerAdapter's parameter names or the banner DTO. The problem is only that these locals misdescribe their contents, and widening the scope adds risk for no gain. It matches a similar naming cleanup in PlunSecsAdapter, where ImagesHolder becomes PlunHolder and text1 becomes prefix. Nothing else changes. The arguments, the 5000 ms auto-turn, the 20f corners and the offscreen limit of 6 all stay as they are. No test should change. At most, a check that the banner still receives the spic values in banner order pins the behaviour.